The page that lists customers' confidential data (names, card type and number, username, password) is currently shown to anyone who reaches it, not only the shop administrator. It should refuse everyone else with a 403. Customer text read from the database is also written into the page as raw HTML, so a name containing characters like < or & breaks the layout. It should appear as plain text. Finally, database problems are only printed to the log, and the user gets an empty or half-built page. They should instead surface as a real error so failures are noticed.

Right now `Ver_Clientes` opens its JDBC connection in `init` and swallows any exception with `printStackTrace`. That leaves `connection` unset, so the failure only shows up later, at the first request. `processRequest` takes the session with `getSession(false)`, builds `sql` from it and creates a `Statement` that is never closed. It then prints each row by concatenating `getString` values straight into the HTML. A `SQLException` is logged and execution simply carries on, so the page renders as if there were no customers. Nothing checks who is asking.

For access I want the same rule the other shop servlets use, so I call the shared check on `Servlet_Tienda` from here. It must run right after the session is fetched and before any SQL or output. When it returns true the response is already a 403 and I just return. `Ver_Clientes` extends `HttpServlet`, not `Servlet_Tienda`, and it has its own `init` and URL. So I call the static helpers rather than rebasing the class, which would be a larger and riskier change. I still need to confirm that the check copes with a null session. For output, the `html` helper on `Servlet_Tienda` escapes `&` first and then `<`, `>` and `"`. It returns null for null input, so empty columns still print as they did. I apply it to the name fields, the card number and the password, which are the user-editable text being printed.

For resources, a try-with-resources on the `Statement` closes it, and with it its `ResultSet`, on every path. The explicit `try` stays, so the existing catch still logs. After logging I rethrow as `ServletException` so the container reports the failure instead of serving a misleading page. In `init`, throwing `ServletException` makes the servlet fail to load, which is better than a null connection later on. Some HTML may already have been written when a query fails. That is acceptable, because the container still marks the request as failed. The same pattern is being applied in `Ver_Carrito`, `Ver_Catalogo`, `Actualizar_Datos` and `Servlet_Tienda`, so the behaviour stays consistent.

Tests should pin down four things. A request without an administrator session gets a 403 and no customer data. A customer whose name contains `<b>` or `&` appears with those characters as visible text. A failing query produces an error response rather than a blank listing. A bad connection URL makes initialisation fail.